The generated-style binding classes in app.ui.binding, SwitchSettingsBinding among them, are written against types and methods with unclear short names (C1.f_2, C1.p_2.i_2, B, M, y, G, C, N, j, w). They do not line up with the androidx data binding API the rest of the app expects, so they are hard to read and are not wired to the real DataBindingComponent and ViewDataBinding contract. These classes should build against androidx.databinding and use its standard names, with no change in behaviour, so the bindings work with the library and can be maintained.

SwitchSettingsBinding has no variables and no observed fields. Its constructor maps 8 view slots from the root, clears the container's tag, tags the root and invalidates everything. The field-change hook always returns false. The variable setter accepts any id and returns true. The execute pass only resets dirtyFlags, as its own comment says. The pending check reports true while dirtyFlags is nonzero. Invalidation sets the flag to 1 and asks for a rebind. The trouble is that all of this is spelled with opaque names: the component type is C1.f_2, the included-layouts type is C1.p_2.i_2, the mapper is C1.p_2.B, and the lifecycle methods are single letters. Even the class comment refers to "j()".

Adding aliases or small adapter shims over the cryptic names would keep everything compiling. It would not make these classes real ViewDataBinding subclasses, though, and overrides only take effect when their signatures match the library's abstract and protected methods. So I use the library types and names directly. That means importing DataBindingComponent and ViewDataBinding, using ViewDataBinding.IncludedLayouts for the static includes field and ViewDataBinding.mapBindings in the constructor, and mapping each method to its counterpart: M to setRootTag, y to invalidateAll, G to requestRebind, C to onFieldChange, N to setVariable, j to executeBindings, w to hasPendingBindings. The class comment gets updated to name executeBindings. The bodies stay as they are. Only the names change.

This only works if every class in the chain moves together. SwitchBaseBinding still needs a look to confirm it extends ViewDataBinding and passes the DataBindingComponent through, or the new overrides will not match anything. The same rename is going through the sibling bindings (ProfileHeaderBinding3, MainActivityBinding2, SocialCouponRowBinding). Those also pick up package and import fixes such as app.resources3.IdResources, so I should check that the IdResources import here resolves to the same place. Any callers that construct these bindings with the old component type, or call the single-letter methods, probably need updating as well.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again. onFieldChange always returns false, and setVariable returns true for an arbitrary id. It is also worth checking that inflating the layout fills the switchButton and container slots from the 8-entry mapping without a cast failure.